The network-aware order archive source depends on a review "like" contract, CompanyReviewActions. It calls addLike and removeLike with an order id, and its entry point is an opaque method `a`. Archiving and unarchiving orders therefore runs through the wrong abstraction and reads as liking a review. The archive source should depend on the order archive repository and speak in archive and unarchive terms. It should also use the platform Either result and the current reachability API, so it matches the other network-aware order sources.

Today NetworkAwareOrderArchive holds a CompanyReviewActions and exposes `a(orderId, isLike, continuation)`. It checks `networkState.a()`. When the network is reachable it picks addLike or removeLike from the flag. Otherwise it returns a Result2 failure built with `new NoNetworkException(null, 1, null)`. The Koin module already says in a comment that the bound factory returns OrderArchiveRepositoryImpl, so the type is the only thing that is wrong. I'll switch the field and constructor to OrderArchiveRepository, call archiveOrder and unarchiveOrder, and rename the flag to isArchive. The sibling sources NetworkAwareOrderSource and NetworkAwareOrderRepository are moving to `isReachable()` and `Either.failure(NoNetworkException())`, so I'll follow the same pattern here instead of keeping Result2. That gives callers a single result type to unwrap. The method is renamed to `handle`.

The dependency module has to bind OrderArchiveRepository rather than CompanyReviewActions, or Koin resolution fails at runtime. OrderArchiveSource's declared method must become `handle` as well, and every caller of `a` needs updating. Those are probably in files I still need to check. The no-network path must still skip the repository completely. Tests should check three things with a fake repository and reachability. When unreachable, the result is an Either failure wrapping NoNetworkException and the repository gets no calls. When reachable, isArchive=true calls only archiveOrder with the same order id, and isArchive=false calls only unarchiveOrder.